TripLandmarkFragment does not build cleanly against the lifecycle library it now uses. The view model is fetched, and the landmark response observed, through short unreadable method names instead of the library's named calls. Its state fields are also not reachable as plain fields by the collaborating observer and adapter code. The fragment should compile and still show landmarks, with the observer tied to the view's lifecycle.

Today onViewCreated gets JourneyPlannerVM with `c4.a.a.a.a.b0(this).a(...)` and subscribes to `landmarkResponse` through `.e(viewLifecycleOwner, LandmarkObserver(this))`. The meaning of `a` and `e` is unclear. They read like the provider's get and LiveData's observe, so I am switching to those named calls. I keep the `b0(this)` helper and the viewLifecycleOwner binding, because the comment explains that the view can be recreated while the fragment lives on. I am not rewriting the provider lookup to use ViewModelProviders the way TripHistoryFragment does. The change stays limited to the broken calls.

LandmarkObserver and probably LandmarksAdapter reach into the fragment for `rootView`, `tag`, `landmarks` and `viewModelHolder`. Other fragments in this set are moving to @JvmField for the same reason, so I apply it here. That turns `tag` from private into a public field. I should check that nothing else in the project relies on accessors for these names. A test should confirm that the observer fires after the view is created, that it stops after onDestroyView, and that it re-registers on a new view.